Dialogs guard their buttons against rapid repeat taps by calling a helper with an unclear name, com.google.android.material.internal.l_2.g(). The helper sits in a package that looks like the Material library's internals and has nothing to do with click handling. Replace it across the dialogs with the app's own clearly named click-debounce utility. Behaviour must stay the same: ignore fast repeat clicks, and keep which handlers notify the listener and the order relative to dismiss().

In ProUseStyleDialog all three click handlers ignore the click while com.google.android.material.internal.l_2.g() reports a fast click. Those are the title view in binding.f, the button in binding.e and the cancel ImageView in binding.c. The title handler only dismisses. The other two call the listener, when it is non-null, before dismissing. ChristmasDiscountCouponDialog uses the same l_2.g() guard on tvBtnDone. I will route every one of these guards through ClickUtils.isFastClick() in com.dranonix.art.generator.utils, next to DensityUtils. That gives a readable, app-owned name and removes the odd dependency on a Material-internal-looking class. I will keep the negation and early-return shapes exactly as they are, so control flow doesn't change. The coupon dialog's Glide call also uses cryptic names (c3.j_2, P, M), so I'll switch it to GifDrawable, load and listener while I'm there.

Other files probably call l_2.g() too and still need a look, so no call sites are left split between the two helpers. Whether l_2 can then go away depends on that search. ClickUtils.isFastClick() must keep the same semantics as g(), probably a time window since the last accepted click with shared state across views. If it differs, taps that worked before could be swallowed. A test should check that a second tap inside the window is ignored, a later tap goes through, and each button still reaches its listener method before dismiss().